The sync code that writes consumable counts to the remote document store registers its completion handlers through a terse, unclear method named `c`. The same opaque calls appear across the sync classes. Readers can't tell what the calls do. The write paths should use the store's documented completion-listener API, so the code is readable and the counting behaviour is easy to check.

In ConsumableCountListener there are three write paths. When the document is missing, `set` writes a new map with a server-timestamp `creationDate` and the key at one. When the key exists, `update` writes the read-then-incremented count. When the document exists without the key, `update` adds the key at one. Each path chains `.c(...)` with a TaskResultCallback that wraps a ConsumableCountListener2 carrying the new count. That `c` is probably the completion-listener registration. The other sync classes make the same kind of call: `.c` on tasks, `.e` for set, `.d` for get, and `r`/`n`/`m`/`b` for the task and snapshot accessors. They move to `addOnCompleteListener`, `set`, `get`, `isSuccessful`, `getResult`, `getException` and `exists` together, so the whole sync layer reads consistently. I also need to check every other caller of these terse names.

Here I only swap `.c` for `addOnCompleteListener` and keep the same TaskResultCallback arguments and labels. The count logic and the non-atomic read-then-write note stay as they are. Switching to an atomic increment is a separate behaviour change, so I leave it out. A test should pin down that each branch still passes the right count (1 or the incremented value) to ConsumableCountListener2. It should also check that the callback fires once the write completes, whether it succeeds or fails.